Two entries on the login screen do nothing when tapped: the register button and the "find back password" text. A new user cannot sign up from there, and a user who has forgotten the password cannot recover it. The settings screen under the "Me" tab also has no way to log out, so once logged in a user stays logged in. Tapping those login entries should open the register and find-back-password screens. Settings should offer 退出登录 while a user is logged in. After logging out, the "Me" tab should show 登录/注册 again. End-to-end tests should cover these flows.

Today `UserLoginActivity.onCreate` sets a click listener only on `btn_login`, and `onClick` checks only that id. So `btn_register` and `textFindBackPssword` are inert, even though `RegisterActivityPhoneNumber` and `FindBackPasswordActivity` already exist. `SettingActivity` wires up the back button and `settingPush`, and any other click just finishes. It has no `UserUtils` and no logout path. Nothing in the code is broken. The entry points were simply never connected.

For the login screen I plan to register `this` as the listener for both views and add two branches that call `startActivity` with an explicit intent. I use a plain start, not a start for result, because both flows end with the user back on the login screen. A successful registration toasts 注册成功，请登录 and finishes. Finding the password back sends an SMS and finishes. Either way the user then logs in normally, and the existing `LoginTask` and its RESULT_OK handling stay untouched. For logout, I put the row in `SettingActivity` because its doc already describes it as the settings of the "Me" tab. I inject `UserUtils`, show `logoutLayout` only when `isLogin()` is true, and on click call `logout()` and finish. Hiding the row when logged out avoids a button that does nothing.

One edge case is the "Me" screen itself. After settings finishes, `PersonalActivity` has to show 登录/注册 again. It probably refreshes its header when it resumes, but that still needs a look. The test drives the home controller through pause, stop, restart, start and resume, then reads the `userName` view, so a missing refresh would show up there.

The tests run against the shared `LotteryServer`, which keeps its state between tests. Reusing one phone number would make a second registration fail, so `newPhone` builds a random number starting with 139 for each run. Toasts are a second trap. `ShadowToast.getTextOfLatestToast` would still return an earlier toast if a login attempt showed none, so `logIn` now calls `ShadowToast.reset()` before filling the fields. A small `openFromLogin` helper clicks a view on the login screen and builds the next started activity from its intent. It reuses the existing `openFromCaller` pattern, so the register and find-back-password screens are reached through real navigation rather than constructed directly.

The first test registers a new user through the register screen. It waits for that screen to finish and checks the success toast, then logs in and checks the stored user name. Next it opens `MainActivity`, switches the tab host to "me", taps `settingBtn`, and taps logout. It asserts that settings finished, that the header reads 登录/注册, and that `isLogin()` is false. It then logs in again from the personal screen and checks that login finishes with the right user.

The second test creates an account directly with `HttpCommonInterface.register` and opens find-back-password from the login screen. It submits the phone number and waits for the screen to finish. It then pulls the new password out of the SMS the server recorded, matching the 新密码是 text. The old password must fail with 用户名或密码错误, and the new one must log in and finish the login screen. This pins down that recovery really replaces the password rather than only sending a message.